The in-app purchase menu layer is hard to read and review because most of its parameters and locals have meaningless names such as i, i2, z, sArr, arrayList3, arrayList4, wVar, spr8 and instance2. It is easy to confuse which list is sorted and which keeps build order, which value is a tab and which a loop counter, or what a boolean means. I want every such name in this class to say what it holds, with no change to behaviour, so later fixes to item loading, ad offers and the timer display are easier.

The class mixes several concerns: it loads items for two tabs, builds cards into a scroll container, reacts to ad events in fromJson, restores menus in resume and drives a timer in update. Throughout, names carry no meaning. In loadItems the tab parameter is i while the build counter is i2, and two lists hold the same PromoItem objects: one is sorted and flagged, the other keeps build order and becomes allItems. The existing comment has to explain that arrayList4 and arrayList3 share objects, which is much harder to follow when neither name says which is which.

The fix I want is purely a renaming pass, because behaviour must not move. In loadItems the parameter becomes tab, the counter can then take the plain name i, and the two lists become sortedItems and builtItems so the comment about flags showing up in allItems reads naturally. The result variable becomes items, and the same name fits in initItems, where the loaded list and the tab are used. The ShopItemLayer and PurchaseItemPanel locals become card and bundleCard. In refreshBundleButtons the three widgets are the ad sprite, label and button, and z is really a visibility flag. In the tab setup, the locals called codes and txtResults are swapped relative to what they hold, so there and in refreshCashButton I name them parts and text by what MessageBuilder actually gives back. fromJson gets event and state, resume gets atHome and cities, the terms-and-conditions scroll becomes scroll, the 8303 dialog becomes dialog, and openShop takes amount.

I considered a larger cleanup, such as pulling the cash-tab build loop into its own method or simplifying the if/else that sets the visibility flag, but that would mix logic changes into a review that should be trivially checkable. Keeping every statement as it is and only changing identifiers means a reviewer can verify the change by reading names alone. I also leave the comments' content alone except where they name a renamed local, such as the atHome comment in resume.

Shadowing and collisions need care. Reusing i as the loop counter in loadItems is only safe because the parameter no longer uses that name. In resume an instance local already exists for other objects, which is why the CityManager becomes cities rather than anything close to instance. In initItems, card avoids clashing with other locals. I should check that none of the new names (items, event, state, amount, scroll) hides a field the method reads without this. The update parameters I name delta, parentX and parentY, and draw takes x and y; those are probably what the superclass uses the values for, but I should confirm against SoundControlPanel's signature meaning before settling on them.

Nothing outside this file should need to change, since only parameter and local names move and Java callers do not depend on those. The overrides keep their signatures, so fromJson, update, draw and resume still match their supertypes.

For testing, the goal is to pin down that nothing changed. The class must compile cleanly. If there is coverage for loadItems, it should still show that after sorting the middle item is hidden and the last is selected when there is more than one, that allItems keeps build order, and that a nonzero requiredAmount filters both tabs. fromJson should still store the offer on state 2, mark loading on state 1 and clear both otherwise, only for locations ending with the help text. The timer in update should still show frame 455 or 664 depending on the tab.